Reading OTA data can crash with a NullPointerException when the backing file has already been closed, for example when a read races with cleanup. Such a read should fail through the normal error callback, not throw. This keeps OTA upgrades from crashing the app.

readFileData reads the randomAccessFile field several times: once to seek, once to read, and once more for length() in the short-read error message. If the cache is closed between calls, the field probably becomes null, and any of those calls can throw a NullPointerException. The method already sits inside a try block. That block is likely set up to turn IOException into a callback error, but a null dereference may not be routed the same way.

I copy the field once into a local raf and use only that local for the seek, the read and length(). If raf is null, I throw an IOException with "File is closed." so the existing error path reports it. Taking one snapshot also keeps all three calls on the same object. A test should close the cache and then request a read. It should check that the callback gets an error and that nothing is thrown.